The create-post screen has three bugs. If cropping returns no file path, the loading spinner appears and never goes away. The permission request result does not come back to this fragment. Large attached files show the wrong size because the byte count wraps. Each of these should behave correctly.

In the crop result handler, `progress` is set to VISIBLE whether or not `mCropImageUri` is null. The comment says only `addLocalImage` or `showPhotoIsTooBigError` hide it, and those run only after `presenter.uploadUserImage` is called. So when the URI is null, nothing ever clears the spinner. The fix is to show the spinner only inside the non-null branch, right after the upload call. A null URI then leaves the UI as it was.

For permissions, `ActivityCompat.requestPermissions(requireActivity(), ...)` sends the result to the activity's callback, so the fragment's handler for `PERMISSIONS_REQUEST_CODE` probably never runs. Calling the fragment's own `requestPermissions` routes the result back here. The rationale branch that calls `showError` stays as it is.

In the uploaded-file view, `getSize().intValue()` truncates anything above `Integer.MAX_VALUE`. Using `longValue()` is only correct if `Utils.humanReadableByteCount` takes a long, and I still need to check that.

Tests should cover a crop with a null path (spinner stays hidden), the permission result reaching the fragment, and the size shown for a file over 2 GB.